The two public `addDownloadableImageViewUpdater` overloads in `ViewHolder` have a misspelled parameter, `defaultImageResIdBundkeKey`, where "Bundle" is typed as "Bundke". The name shows up in IDE hints and generated docs, and it reads like a mistake to anyone calling these methods. It should be spelled correctly and consistently in both overloads. Behaviour must stay exactly the same.

Both overloads take a string parameter named `defaultImageResIdBundkeKey`. The root-view overload finds a `DownloadableImageView` by id. If the view is found, it builds a `DownloadableImageViewUpdater` and passes that key to `setBundleKeyDefaultResId`. It also sets the tint key, the uri key and the resized images cache. The shorter overload just forwards to the longer one with `mRootView`. The only problem is the typo. The neighbouring parameters, `bundleKeyUri` and `bundleKeyBackgroundTint`, are spelled properly, so the misspelling stands out and probably leaks into auto-completion.

I will rename it to `defaultImageResIdBundleKey` in both signatures, in the `setBundleKeyDefaultResId` call, and in the forwarding call. I considered the more thorough option of renaming it to a `bundleKey…` prefix so it matches its siblings. I'm rejecting that because it widens the change with no functional benefit. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else has to change. Still, I should grep for the misspelled string in case it appears in comments or docs elsewhere. No new test is needed because the logic is unchanged; the existing build and any tests that exercise these methods are enough to confirm nothing regressed.